Fit-to-screen articles whose content has already been downloaded lose their tiles and overlays on a later app start. Their article.json is read only while the content download runs, so after a restart the article should get its tiles back from that file again.

Today ArticleContentDownloadOperation.doWork reads article.json from the article root and hands it to _article.updateWith after super.doWork. On a later start the content is already on disk, so this download probably does not run again. The only step that does run is ManifestXmlParseOperation, which reads manifest.xml, sets the manifest and marks the article parsed, but never looks at article.json. That is why the tiles go missing. I do not want to copy the file-reading block into the parse operation. Instead I move it into a static package-level helper, readArticleJson(article, key, caller), on ManifestXmlParseOperation. Both operations call it: the download operation in place of its inline block, and the parse operation right after setParsed.

The helper keeps the exists check, so parsing before the content arrives does nothing and does not fail. It keeps try-with-resources on the stream and still passes false to updateWith. It is declared to throw Exception, and that probably needs a look, to see whether failures now surface in the parse operation where they did not before. With the stream handling moved out, the FileInputStream and InputStream imports here can be dropped. A test should parse an article whose root already holds article.json and check that its tiles and overlays are present. It should also check that an article without the file still parses cleanly.